After `setLocale` is called on a `JDateChooser`, typing a date as eight digits (ddMMyyyy) and pressing Enter no longer commits it. The typed date should also be read in the new locale. For Thai, "01022568" should become 1 February 2025, and its year should format back as 2568.

Today the focus-lost and Enter handlers are anonymous listeners added only to the spinner's first text field. Both read the text through the captured `jtf`. `setLocale` builds a fresh `JSpinner.DateEditor` and installs it, so the new text field has neither handler and typed digits are never taken over. There is a second problem. The Enter handler builds its calendar from `getLocale()`, but the chooser only stores `this.locale` and never calls `super.setLocale`, in the constructor or in `setLocale`. The component's own locale therefore probably stays at its default, and a Thai year is not read in the Buddhist era.

I'll keep both listeners in protected fields and attach the same instances to each rebuilt editor's field. Each handler will read its text from `e.getComponent()` instead of the captured field, so one instance works on any field. This avoids duplicating the parsing code just to build new listeners. I'll also call `super.setLocale` in both places. The test should switch to `th_TH`, type "01022568", press Enter, and check that the date is 1 February 2025 and that `getStringDate("yyyy")` returns "2568".